The ContactSelectorBindingTest select-button test still sets up the view model's selection as a map from contact id to a true/false flag. The selection is now a map from contact id to the selected contact itself. The test needs to match that shape so it compiles and checks the real selection.

Right now the test builds five ContactItems inline and assigns them to viewModel.contacts. It then sets viewModel.selectionMap to ids mapped to booleans, with 5, 8, 9 and 12 true and 20 false. The selection tracker now keys each contact id to the ContactItem itself. A boolean map no longer fits that type, and "selected = false" has no direct equivalent. Being in the map means being selected.

So I pull the contact list into a local, feed it to viewModel.contacts, and derive the selection from it. I filter out id 20 and then key the rest by id with associateBy. The values are then the exact objects in the list, and the selected set stays 5, 8, 9 and 12 as before. I add a comment saying the map is id to contact. The rest of the test, clicking selectButton and what it asserts, stays as it is. Probably the assertions still expect the same four ids to be handed on, but that needs a look.